The click dispatcher still has its contact, message and setting branches switched off, even though those screens are now part of the build. Tapping the sender's contact row in the read-mail bottom sheet should open that contact's mail list for the current account and then close the sheet. The privacy-protocol settings screen's reset action should show its reset dialog. Both are wired up today but do nothing useful. The two contact-detail ids are a separate case: those rows already handle their own clicks, so they do not need the dispatcher.

DispatchClickListener switches on actionId and casts target to the type each id expects. Only ids 0–2 are live right now: the bottom attachment picker, media items and MediaPreviewActivity. Ids 3–5 and else are commented out, along with their imports, under a note saying they would return once the contact, message and setting packages joined the build. Those packages are in now, but the old bodies will not compile as written. Branch 5 calls getAccountEmail() and getEmail() on ReadMailBottomSheetDialog, which only has private accountEmail and email properties. The else branch calls a static PrivacyProtocolSettingActivity.showResetDialog, but the activity only has a private reset().

The alternative is to add those accessor and static methods. I prefer to reuse what already exists. I'll widen accountEmail and email to internal and read them as properties inside the with block. I'll widen reset() to internal and call it on the cast activity. Inside with, the local val accountEmail has to read this.accountEmail; otherwise it refers to itself. The dispatch order stays the same: startActivity with the "accountEmail" and "contactEmail" extras, then dismiss(). Both getters fall back to "" when nothing was stored, so the extras can be empty strings but never null.

Ids 3 and 4 stay commented out. Their bodies call onFuncItemClick and onInfoItemClick on ContactDetailAdapter holders, and the holders do not have them, because the contact detail rows' own buttons call the activity's listener. I'll replace the old note with that reason. With those branches off, an id of 3 or 4 falls through to else and its cast. That still needs a look: I need to confirm that no caller constructs the listener with those ids.

The matching "restore later" comments in MessageComposeActivity and the other dispatcher become plain statements that those pieces stay commented out. A test should pin down three things. Id 5 starts ContactMailsActivity carrying both extras and dismisses the dialog afterwards. An unlisted id on a PrivacyProtocolSettingActivity shows the reset dialog. A mismatched target still fails at the cast.